In the NVR/DVR fragment test, selecting channel box "5" calls performClick() on the view directly. This bypasses a real user tap, so the test may pass even when real interaction would fail. The step should tap box "5" the way a user does.

The test checks that box "4" is checked and box "5" is not. It then calls performClick() on box "5" and waits until DeviceLink reports live channels 5 through 8 for "nvr1". Last, it asserts that the pager moved to item 1. performClick() calls the click handler directly, with no touch event, so the test does not prove a tap on screen actually reaches the checkbox. Using the project's shared tap helper in MainPageSupport makes this step match how other page tests probably drive interaction, and it keeps tap logic in one place.

Only the click call and an import of app.MainPageSupport need to change. The waitFor condition and the getCurrentItem assertion stay as they are. I still need to check that MainPageSupport.tap runs on the right thread and works with the TestScheduler and RxJavaHooks setup. If it posts its events asynchronously, BellFixtures.waitFor should still cover the delay.